The restaurants screen only takes in-app messages in the short window between attaching its view and binding it. After binding, pushes that arrive while the screen is visible are missed. The screen should receive messages for as long as its view is attached.

Right now `RestaurantsPresenter.attachView` registers the presenter with `messageMonitor`, and `onBindView` unregisters it again at its start. The comment there admits this: messages arrive only between attach and bind. Once the view is bound, nothing on this screen listens. Any message that comes in while the list is on screen is left to other receivers, or to none.

The fix ties the receiver to the view's lifetime. The presenter registers in `attachView` and unregisters in a new `detachView` override, before calling super. That keeps it symmetric, so a detached presenter with no view is never offered a message.

I'm not moving the add into `onBindView`, because a rebind without a detach could register the presenter twice. The client and navigation presenters get the same treatment, so the screens stay consistent.

A test should push a message after the restaurants screen is bound and check that the presenter still receives it. After the view is detached, it should no longer be offered.